Importing into the locker breaks when a file's real path can't be resolved. When a single pick has no path from the media store, the import fails after the copy has already been made, and the original is left in place. A multi-select containing one such item silently drops the whole batch, including items already accepted. Unresolvable items should be refused like unsupported ones, the rest of the batch should still import, and a finished copy should still be shown.

In the single-file import path, I query the content resolver for MediaStore.Images.Media.DATA to find the source file to delete. There is only a try/finally around it. If the query returns no cursor, or the column is missing, the exception propagates to onActivityResult, even though the copy has already succeeded. A null `res` would also break `new File(res)`. I'll catch the exception and set `res` to null. I'll only call deleteAndRescan when a path was found. That way a failed lookup just leaves the source where it is, and the code below that builds the `imported` list still runs, so the copy is still shown. I considered aborting the import instead, but that would hide a file that now exists in the locker.

In the ClipData loop, MediaPathUtils.getPathFromUri can return null, and then `itemPath.contains` throws. The outer catch swallows the whole batch without a message. I'll null-check `itemPath` before the extension tests. A null then falls into the existing "Not supporting file" toast branch, and the loop goes on to the next item.

ImagesActivity has a similar problem: it lists an entry before its copy succeeds. There the FileData should only be added after a successful copy, and a failure should show a "Could not import" toast. Other import sites that call getPathFromUri probably need the same check. Tests should cover three cases. First, a single import with no DATA column still shows the copy and keeps the source. Second, a batch with one unresolvable URI imports the others. Third, a failed copy in ImagesActivity adds no list entry.